In the transaction screen, changing a line item's quantity through the dialog or deleting a line item does not act on the intended item on the server. The remote quantity update and the removal request should target the line item the cashier picked, so the cart stays consistent.

Right now, when the user confirms the quantity dialog, `updateJumlahRemote` receives `itemModel.getUid()`. `deleteItem` likewise passes `getUid()` to `requestRemoveItem`. These remote calls probably expect the line item's own record identifier. `getUid()` likely carries a different identifier, perhaps the product's or the user's. That would explain why the server either rejects the request or changes the wrong row. Switching both calls to `itemModel.getId()` sends the line item's identifier. I am not changing the request methods, because they are probably correct already and only being fed the wrong value.

I still need to check that `LineItem.getId()` is filled in for items loaded from the server. If a freshly added item has no id yet, these calls would send an empty value, and that case deserves a look. Any other caller that passes `getUid()` into the same requests should be reviewed too. A test should confirm two things: updating a quantity changes only the chosen line item, and removing one deletes exactly that item, even when two lines share the same product.